Many Compose body and suspend lambda classes implement a project-specific ComposeContent interface, not Kotlin's standard two-argument function type. They should implement the standard Function2 instead, so the runtime and callers that expect a Function2 can use them directly.

Right now ComposeBlockInvoker implements app.functions.ComposeContent, and it imports that interface. Its body takes a Composer and an int and forwards its captured fields ($activeColor, $chartId, $controller and the rest) to ActionOverlayKt.ActionOverlay. Its shape is a two-argument invoke. The same pattern appears in many sibling classes: IndexedActionLambda, LabelLambda, ScreenContent and the suspend lambdas like EnumNameSaver. Code that expects kotlin.jvm.functions.Function2 cannot take these classes without going through ComposeContent. Two separate interfaces for one shape also make them harder to reason about.

I could keep ComposeContent and make it extend Function2. Replacing it outright at every implementer is simpler, and that is what the sibling files do. In this file the change is only the import and the implements clause. The fields and the invoke body stay as they are, so it should still work provided the invoke signature already takes Object parameters, which I still need to confirm. After that I need to look at any remaining casts or references to ComposeContent elsewhere. A test should check that an instance passes where a Function2 is required and still reaches ActionOverlay with the same arguments.